Feature and measurement parsers append text to a HexStringBuilder through a terse one-letter method, `a(...)`. In some places, such as the weight scale feature code, that call sits next to `append(...)` on the same builder. The mixed naming makes the parsers harder to read and keep consistent. Every text append should use the one descriptive `append` name, and the formatted output must not change.

In CSCFeature the feature word is read as two little-endian bytes. Each known bit (0x01, 0x02, 0x04) adds a label with a trailing ", " through `builder.a(...)`. Afterwards the last two characters are cut, or, if nothing matched, either "Nothing Supported" or an "Unknown(" hex ")" string is written. The other parsers already call `append` in some spots, for example the RFU branches in the weight scale feature code and the numeric appends in the weight and body composition code. So `a` and `append` sit side by side for the same job, and `a` tells the reader little. I will switch every string append to `append` rather than adding more aliases or renaming `append` to something else.

This only works if HexStringBuilder's string `append` returns the builder itself, so that `.Ox().put(...)` and further `.append(...)` still chain. That needs a check in the builder class. Whether `a` is removed or kept deprecated depends on the remaining callers in the files I have not reviewed yet. The length-based trimming through `getStringBuilder()` stays as it is. Tests should pin exact output strings: 0x07 gives all three labels joined by ", ", 0 gives "Nothing Supported", and 0x08 gives the Unknown hex form.